The enums in the BLE internal package each create their own Companion from a separate standalone companions package. Instead, each Java enum's public Companion should be the same shared companion as the matching model data type, so callers get one consistent helper.

Right now LightControlPointOpCode exposes a static Companion field typed as LightControlPointOpCodeCompanion. That type comes from a top-level companions package, and the enum builds a fresh instance with new. The same pattern repeats across LightMode, LightType, LightColor, ThreatLevel, the RACP field enums and others. This gives two parallel companion objects per concept. I want the field to point at the existing Companion of co.lorvodex.xlink.core.model.data.LightControlPointOpCode rather than construct a separate one.

I import that nested Companion type and assign the model's static Companion to the field. The field name Companion stays, so Java callers that read LightControlPointOpCode.Companion still compile. Its declared type changes, though, so any caller relying on LightControlPointOpCodeCompanion methods needs a look, and the old companions classes can probably be dropped once nothing uses them. The simple name Companion is used both as the imported type and as the field, which is legal in Java but easy to misread. That is why I fully qualify the right-hand side. A test should check that the enum's Companion is the same instance as the model type's Companion.